The adapter code in MainActivity carries needless temporary variables. They are assigned once and then immediately passed on or returned, which adds noise to the view-holder creation and binding paths. The same pattern shows up in the other adapters. The code should read more directly, with no change in behaviour.

In the MainActivity adapter, onBindViewHolder casts the holder to QuoteViewHolder, stores it in a local, and passes that local to bindQuote. createQuoteViewHolder inflates R.layout.activity_main_raw, wraps it in a new QuoteViewHolder, stores that in a local, and returns it. Neither local is used again, so I can inline both: cast straight into the bindQuote call, and return the new holder directly. I keep the existing comment about the cast always holding, since every holder still comes from createQuoteViewHolder.

I am not restructuring the adapter, for example with generics to remove the cast. That would touch the class signature and go beyond a tidy-up. Nothing observable changes: the same layout is inflated with the same parent and attach flag, and the cast has the same failure mode. The same cleanup fits the ColorTemplateFragment and ImageTemplateFragment holders, the redundant `== true` check, and the duplicate paint assignment in OutlineTextView. Existing tests, or a smoke run of the list, should be enough; no new assertions are needed.